In the list error view, the retry animation should be on screen only while an API call is being retried. In the initial state and after an API or network error it should be hidden, not merely stopped. Otherwise the error states can look as if a retry is still running.

Today each branch of the `when` on the error type calls `animationView.setPlaying` with false for `Init`, `ApiError` and `NetworkError`, and with true for `ApiCallRetrying`. Judging by its name, that call only toggles playback. If so, a paused animation may stay visible next to the error text and retry button. The wanted behaviour is about whether the animation is shown at all, so each state should call `animationView.setVisible` with the same true or false values instead. I still need to check whether `setVisible` also starts and stops playback, so a hidden animation does not keep running. I use the animation view's own method rather than setting `visibility` directly. `animationView` may be a wrapper rather than a plain View, and its method keeps visibility and playback together.

Every branch has to set the animation explicitly. The comment above the `when` warns that a state left unset keeps the previous one on screen, which matters most when moving from retrying to an error. Any other callers of `setPlaying` on this view type probably need the same update. A test should render each `ErrorType` and check that the animation is hidden for `Init`, `ApiError` and `NetworkError` and visible for `ApiCallRetrying`. It should also check that going from retrying to an error hides it again.